The settings icon arrays in UiUtils are named settingIconsBasic, settingIconsFull, settingIconsFullAlt and settingIconsFullAlt2. Those names say nothing about which tracker model each one belongs to. MainActivity picks them by selectedModelIndex, and its matching text lists, tk105TextList1 through tk105TextList3, are just as vague. A reader can't tell which array drives the TK104, TK105, TK106 or TK116 settings screen without tracing the index branches. The names should identify the model directly, so the list for a given device is easy to find and edit. Behaviour must stay exactly the same.

UiUtils holds four icon arrays. Basic has eleven entries and no reboot. Full, FullAlt and FullAlt2 each have twelve entries, with reboot after factory_setting. MainActivity builds the settings list from selectedModelIndex. Index 0 pairs tk104TextList with settingIconsBasic, and indexes 1 to 3 pair tk105TextList1/2/3 with the Full variants. All three 105-style text lists load the same TK105_16_text array. The position in the list indexes both the text and the icon arrays, so models 1 to 3 differ only in which icon array they use. The "Alt" suffixes hide the fact that each array belongs to one device, and the test only shows the mapping indirectly through click positions.

I'm renaming by model: settingIconsTk104, Tk105, Tk106 and Tk116, with tk105TextList, tk106TextList and tk116TextList to match. I judged the mapping of indexes 1, 2 and 3 to TK105, TK106 and TK116 from the branch order. The headerList105 naming and the existing test already fit that reading, but it's worth confirming against the model picker's labels before committing. I'm keeping the three arrays separate instead of merging the identical ones. Their contents happen to match today, but they are meant to change per model. The doc comment that says one array has the same order as another has to point to the new name.

Nothing else changes. Array contents, lengths and order stay the same, so the position-to-setting mapping holds. Every reference has to move together: the selectedModelIndex branches in MainActivity and SettingsListTest. Some of those branches probably continue past the hunk I'm reading, and I need to check them too. The existing tests should pass unchanged apart from the names. They check the eleven-item TK104 list and the twelve-item lists with reboot for the other models.